The ListFactory helpers that print a calculation and hand back the current time share "…AndNow" names even though they return different types (Date, long, Calendar), so call sites cannot tell what they get back. The Date-returning one used here needs a name saying it returns a fresh Date.

In this activity, two methods compute first * second - first / second, with second taken from OooO00o_2.OooO00o, and pass the result to ListFactory.printCalcAndNow along with System.out and the "Useless calculation: " prefix. The helper prints the value and returns a Date, which both methods return directly. The name "AndNow" matches siblings elsewhere that return a long or a Calendar, so readers cannot see from the call which type comes back. I am giving the Date variant a name that says it creates a new Date. Only the name changes. The arguments and the evaluation order stay the same. If second is 0, the integer division still throws before the helper runs, as the existing comment says.

Both call sites in this file switch to the new name. The helper's declaration in ListFactory probably needs the same rename, and I still need to check for any remaining callers of the old name. A test should confirm that each method still prints the prefix followed by the computed value. It should also confirm that each returns a Date close to the current time, and that a zero divisor still raises ArithmeticException.